The network monitor can crash or misbehave when components subscribe or unsubscribe while a connectivity event is being dispatched. The monitor runs as its own thread, so events such as Wi‑Fi or mobile connect/disconnect can fire at the same moment another thread changes the subscriber set, or a listener unsubscribes itself from inside its callback. Adding and removing subscribers should be safe from any thread at any time, and every event should reach a consistent set of listeners without a concurrent-modification failure.

Right now `subscribe` and `unsubscribe` call `put` and `remove` on the `subscriptions` map with no locking. The four dispatch methods, `onConnectedWifi`, `onDisconnectedWifi`, `onConnectedMobile` and `onDisconnectedMobile`, each iterate directly over `subscriptions.values()`. `NetworkMonitor` extends `Thread`, so dispatch probably happens on the monitor thread while callers register from elsewhere. If the map is an ordinary one, a structural change during that iteration can throw ConcurrentModificationException or expose an inconsistent map. A listener that unsubscribes inside its own callback breaks the loop even on a single thread.

My plan is to guard every mutation with `synchronized (subscriptions)` and to iterate over a copy of the values taken under that same lock. A small private helper can return an array of the current listeners, and each dispatch method loops over that. I could instead hold the lock for the whole dispatch. I don't want to, because the callbacks run foreign code. A callback that calls `unsubscribe` from another thread, or that blocks, would then stall or deadlock the monitor. Copying keeps the lock short and lets callbacks change subscriptions freely.

One edge case follows from copying: a listener removed after the snapshot still gets that one event. That is acceptable. The null and `isEmpty` checks outside the lock remain as they are, so they act only as a cheap early exit. Synchronizing on the field only works if it is never reassigned, so I need to confirm it is effectively final. A test should fire events while other threads subscribe and unsubscribe, and should have a listener unsubscribe itself during a callback. It should assert that no exception occurs and that all listeners present at dispatch are notified.